The V8 card service proxy misbehaves around binding and crashes. When the service dies repeatedly, the death count resets on every successful reconnect, so a crash-looping service is never treated as repeatedly failing. Host ids registered while attach-and-unblock runs can be wiped before they are handled. Unbinding before the service connects leaves the pending binding alive. All three should be fixed.

Today `onServiceConnected` links the death recipient, runs `executeServiceConnect`, and then zeroes both `mReConnectCount` and `mDeathCount`. Zeroing the death count there means any logic that relies on it can never see a service that connects and then dies again and again. I will keep resetting the reconnect count but stop resetting `mDeathCount`. In `executeAttachAndUnblock`, each host id gets a message and `attachCards`, and then `mBindHostIds.clear()` drops the whole set. Any id added by another caller after the loop started is lost without being attached. I will remove each id right after it is handled, so later arrivals stay in the set. I still need to check whether the loop walks `mBindHostIds` directly. If it does, the collection must allow removal during iteration.

In `onUnbindV8Service`, when `mV8Service` is null the method only logs. A `bindService` that is still pending then stays registered and can connect after the caller asked to unbind. I will call `unbindService(mServiceConnection)` on `mContext` when the context is non-null. The call is wrapped in a catch, because unbinding a connection that was never registered throws. Tests should check three things. A death after a reconnect still increments the death count. A host id added during attach survives. Unbinding before the connection is made releases the connection without crashing.